Two things go wrong at startup. When the splash is launched as a refresh with a page number, the reader opens but not at that page. And if the expansion file is damaged, for example corrupted in the middle of the book's data, extraction fails partway and leaves a half-written book on disk. The next launch then treats the book as installed and opens a broken book. A refresh should open at the requested page, and a failed extraction should leave no book file, so a later launch with a sound file installs it properly.

In the refresh branch of onCreate, the splash sets SPLASH_DISPLAY_LENGHT to 0 and builds a bare Intent to getMainActivityClass(). No extras are copied, so the page the caller asked for is lost. I want this branch to go through startMainActivity() like the normal path, which should carry the refresh page through. I still need to confirm that it reads the "IsRefresh" and "RefreshPageNumber" extras from the incoming intent and passes them on. The comment should also mention that the reader opens at the refresh page.

The extraction loop opens an InputStream and a ZipInputStream with no finally, plus a FileOutputStream for each entry. It only closes them on the success path. On a damaged archive, getNextEntry or read probably throws a ZipException or a plain IOException. The catch then just prints the stack trace. The streams stay open and the partly written book stays where the next launch will find it. I'll put both input streams in one try-with-resources and give each entry's FileOutputStream its own. The output file is then closed before the catch runs, and in the catch I delete qBookPath so the next launch extracts again. I'm choosing deletion over extracting to a temporary name and renaming, because the rest of the flow only checks whether the book file exists, and deleting keeps that check meaningful. Other entries written before the failure are left in place, but they are probably overwritten when extraction runs again.

The asset splash has the same problems. Its expansion streams leak, a missing expansion file dereferences null, and a null Book gets passed to loadFonts. Those need matching fixes. Tests should cover three things. A refresh launch with page 3 lands on page 3. A corrupted expansion file of the same size leaves no book, and a later normal start installs one. The asset splash survives a missing expansion file.